SettingsActivity and SplashActivity turn on edge-to-edge by calling `EdgeToEdge.enable(this)`. The new LoginActivity uses the idiomatic Kotlin form instead. I'd like every activity to enable edge-to-edge the same way so the screens read consistently and stay easy to maintain, with no change in how they look.

Right now SettingsActivity imports androidx.activity.EdgeToEdge and calls `EdgeToEdge.enable(this)` after `super.onCreate`. Then it inflates the binding and pads the root by the system bar insets. The androidx.activity library also offers an extension, `enableEdgeToEdge()`, on ComponentActivity. AppCompatActivity inherits from ComponentActivity, so I can call it directly. LoginActivity already does this, so the only need here is consistency. I'll change the import and the call. I keep the call in the same place, before `setContentView`, so the inset listener on the root keeps working as it does now. The change has to land in SplashActivity too.

Both forms should apply the same default system bar styling, so I expect no visible change. That's worth a quick check on devices above and below API 35. A small test could launch SettingsActivity and assert that the root padding matches the system bar insets. That would confirm the inset handling still runs after the switch.